In UmengUtil, the auth and share callbacks each repeat the same two lines. Every one of onError and onCancel in the auth listener, and onResult, onError and onCancel in the share listener, fetches the Activity from its weak reference, checks it for null and shows a short toast. Five copies of this pattern make the guard easy to drop or change in one place and not the others. I want every callback to share one "toast on the screen that asked, if it still exists" behaviour, with the same messages and timing as today.

Both listener classes, MyUMAuthListeren and the share listener, keep the calling Activity in a WeakReference. That way a pending Umeng callback does not keep a closed screen in memory. Each callback that reports to the user does the same thing. It calls reference.get(), skips the toast if the result is null, and otherwise calls Toast.makeText with a fixed Chinese message and LENGTH_SHORT. The only difference between the copies is the message text. That makes this a case of pure duplication, not a behaviour bug. The risk is that a later edit drops the null check in one copy.

I'll add a private static helper on UmengUtil that takes the WeakReference<Activity> and the text. It does the get, the null check and the LENGTH_SHORT toast. Each callback then becomes a single call. I'm passing the reference rather than an already-resolved Activity so the null check lives only in the helper, which is the point of the change. I could put the helper on a shared base class for the two listeners, but that means restructuring both classes. A static helper on the outer class is enough, and both nested static classes can reach it.

Behaviour should stay the same. The toasts keep the same message strings and duration. In the onError methods the toast still fires before the throwable is printed and logged, and a cleared reference still means no toast and no crash. The method at the top that calls deleteOauth is not touched. A test should check two things. First, each callback shows its exact message when the Activity is alive. Second, when the reference is cleared, no toast is shown and onError still logs the throwable.